Other modules cannot open the launch screen or the login screen through ARouter, because neither activity is registered under a route path. These screens need to be reachable by path, for example to send a logged-out user back to login, without a compile-time dependency on the login module.

SplashActivity is a plain AppCompatActivity. It already imports ARouter's launcher and probably uses it to go on to main or login after the privacy pop-up. It carries no @Route annotation, though, so the ARouter annotation processor generates no mapping for it. Any ARouter.getInstance().build(path).navigation() call aimed at it would find no route. LoginActivity has the same gap. I'll annotate each activity with @Route, using "/login/splashactivity" and "/login/LoginActivity". Both sit in the "login" group, which matches the module, as ARouter expects.

Registering the activities where they already live is better than having callers use explicit Intents. Explicit Intents would force other modules to depend on the login classes. The path strings are case-sensitive and not uniform, so every caller has to spell them exactly. The remaining files probably hold those callers and still need a look. The login module also needs the arouter-compiler processor and module-name argument configured, or no route table gets built. A test should check that navigating to each path opens the right activity.